Every Robolectric test class in the app's test suite carries its own copy of the same small application subclass, just so Fresco can start on the host. I want that host workaround to live in one place, so each test runs against the real App without repeating it, and new tests cannot forget it.

Today each test class, including this search-history test, declares a nested TestApp that extends App. Its onCreate points getApplicationInfo().nativeLibraryDir at getFilesDir() before calling super.onCreate(), and @Config(application = ...TestApp.class) selects it. The reason is that Fresco.initialize in App.onCreate needs a native library directory that exists, and on the host it does not by default. The same eight lines and the same annotation repeat across many test classes, which is noise, and any new test that leaves them out would probably fail at application startup.

I will supply that setup once for the whole test source set, probably through shared Robolectric configuration, and drop the nested class, the @Config line and the now-unused App and Config imports from each test. Tests that call RuntimeEnvironment.getApplication() still expect an App with Fresco, Firebase and the stores set up, so the shared setup has to give the same application as before. I still need to check that every test class is covered. The existing tests, run unchanged, should show that App starts cleanly.